Llamas ignore hay bales in the food trough and never go into love mode from it. Because a llama is a kind of horse, it only looks for the horse foods. Llamas should eat the hay bale from the trough and breed, as they do in vanilla.

In AnimalBehaviorHandler, the dispatch chain checks whether the animal is an AbstractHorse. Llama inherits from that class, so it enters the horse branch, where handleAnimalBehavior gets golden carrot, apple, sugar, bread, golden apple and wheat. A hay bale in the trough is never offered to it. The handling that is meant to give llamas hay bales, further down the chain, is never reached, because the chain stops at the first match. The simplest fix is to keep llamas out of the horse branch by checking the entity type against LLAMA. That lets the llama fall through to its own handling, which probably feeds on hay bales, though that still needs a look. Reordering the chain is the other option, but it is riskier with the horse-specific calls.

The same guard is needed in both copies of the handler, the one using Mojang names and the one using the older names. Horses and donkeys have to keep the current behaviour. I still need to check whether trader llamas have their own entity type and so still end up in the horse branch. Each test should put one hay bale in the trough, spawn a llama, and assert that it goes into love within 200 ticks and that the hay bale is used up.